The header-enrichment login presenter still builds its automatic-login, IMSI-login and delayed-retry chains on our in-house reactive wrappers. The rest of the app, including the network error adapter and the PIN presenter, is moving to RxJava 2, so this screen's types no longer line up with what the interactor, permission checker and login use case return. Please port the presenter to RxJava 2 with no change in behaviour: same retry wiring, same permission handling, same error mapping, same main-thread delivery, and the same respect for any globally installed assembly hooks.

Today the presenter builds every chain by hand out of the in-house wrappers. It creates an Observable3 start signal from DelayedStartSupplier, turns it into a Completable with MappedCompletable and DelayedRetryMapper, and routes it through the ActionScreen transformer. The permission path asks for READ_PHONE_STATE, passes each result through RetryPredicate with unbounded concurrency, and maps it with PermissionMapper. The automatic-login path chains SingleFlatMap, SingleObserveOn on the main thread, SingleFlatMapCompletable, and CompletableOnErrorResume last, so that LoginErrorMapper sees errors from every earlier step. At each assembly point the code reads RxHooks.onCompletableAssembly or onSingleAssembly and applies it when it is set.

The reason for the change is the library move. The neighbouring files now use io.reactivex types. This presenter still expects Observable3, Emitter and ReactiveScheduler, so it will not fit with collaborators that return RxJava 2 types. The interactor's getAutomaticLogin and getImsiLogin, the permission checker's requestPermission and the login use case are probably among them, and I still need to confirm each one.

I keep the hand-assembled shape and swap each piece for its RxJava 2 counterpart rather than rewriting everything into fluent operators. The PIN presenter is being ported the same way, and one-for-one swaps keep the behaviour easy to check. Preconditions.requireNonNull becomes ObjectHelper.requireNonNull and MainThreadScheduler.mainThread becomes AndroidSchedulers.mainThread. MappedCompletable becomes ObservableFlatMapCompletableCompletable with delayErrors set to false, so the first error still ends the chain. CompletableOnErrorResume becomes CompletableResumeNext, which stays the outermost operator. Reading the hook becomes RxJavaPlugins.getOnCompletableAssembly or getOnSingleAssembly, and applying it becomes RxJavaPlugins.onAssembly. onAssembly checks the hook itself, so the null check in front of it is now redundant, but I keep it so the flow matches the ported PIN code. emitEmptyEvent takes an ObservableEmitter, and the RetryPredicate-style method returns Observable.error and Observable.just.

There are some edge cases. RxJava 2's flatMap overload with a concurrency argument also takes a delayErrors flag. I pass false so the permission stream still fails fast on the first PermissionsAreNotGranted, with Integer.MAX_VALUE concurrency and Observable.bufferSize as before. The comments about null flags throwing on unboxing still hold, because the unboxing in those methods does not change. The odd case is the argument to DetailsViewFactory.forceSecondaryFilter. It currently gets ErrorBehaviour.defaultBehaviour(). In the PIN presenter ErrorBehaviour.io() is being replaced by Schedulers.io(), so ErrorBehaviour is probably a scheduler holder, and I pass Schedulers.io() here. I need to check that forceSecondaryFilter's parameter now takes an RxJava Scheduler and that defaultBehaviour really meant the io scheduler.

Other code has to move with it. ActionScreen must still implement the RxJava 2 CompletableTransformer, and NoOpConsumer must be an RxJava 2 Action and ErrorConsumer an RxJava 2 consumer so that subscribe still returns a Disposable that onStop can dispose of. DelayedStartSupplier must be an ObservableOnSubscribe, and the mapper classes must implement io.reactivex.functions.Function. The AndroidSchedulers dependency must be on the module's classpath. These probably change alongside, but each one needs a look.

A test should pin down three things. With a test assembly hook installed through RxJavaPlugins, every assembled Single and Completable goes through it, and without a hook the raw operator is returned. A denied permission surfaces PermissionsAreNotGranted, and a disallowed login method surfaces LoginMethodNotAllowed. Errors from the login request, the result mapping and the flow step all reach LoginErrorMapper. Another test, with a trampoline scheduler standing in for the main thread, should check that the flow mapper runs after observeOn.